The Facebook ad flow names one flag three different ways. FacebookAdManager.showAd calls it recacheIfUnused, and its Javadoc says it is "passed as cacheOnly". The banner, interstitial and native managers call it isExitMode. In every case it means the ad is loaded and kept for later rather than shown. The mismatched names make the code hard to read and invite misuse. One name should describe the behaviour everywhere.

In showAd the last parameter is recacheIfUnused, which it forwards unchanged to showBanner, showInterstitial or showNative. The Javadoc says it is passed as cacheOnly, yet the managers receiving it call it isExitMode. Each manager checks `!isExitMode && autoShow` before showing or rendering. When the flag is true the ad only loads and stays cached. Neither "exit mode" nor "recache if unused" describes that. "cacheOnly" does, and the showAd Javadoc already uses it. So I'm renaming rather than inventing a fourth name.

This is a pure rename with no change in behaviour. I rename the parameter in showAd and in the three manager signatures, update each use in their conditions, and update the Javadocs. The banner checks on the parent, container-null and -2 and -4 errors stay as they are, and so does the native -4 path. The wrappers that showAd calls probably just pass the argument through and may still use an old name, which needs a look. Because Java binds arguments by position, callers are unaffected. A test should confirm that true loads without showing and false with autoShow shows, as before.